On the add-shipping-address screen, a user can save without choosing a region. If the region field still shows the "请选择" placeholder, the check lets it through, because the field is not empty. The save should be refused with the "请选择所在地区" toast in that case too. The area-picker setup also calls builder and picker methods through single-letter names that are hard to read and maintain. It should use the picker library's descriptive method names instead.

The save handler reads chooseContent's text and rejects it only when the length is zero or less. The region field probably starts out showing "请选择", so an untouched field passes as a real address. I'll keep the same toast and early return and treat an exact match on "请选择" as empty too. A test should cover three cases: the placeholder blocks saving, an empty string blocks saving, and a real region passes through to the later checks.

In showAreaPicker, the OptionsPickerView.Builder chain uses unclear calls like a("确定"), g(16), f(color) and a final a(). I'll map them to setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setTextColorCenter, setBgColor, setContentTextSize and build(). After that, the picker's a(...) becomes setPicker and e() becomes show(). Each value must stay attached to the same property, so I'll match each call by argument type and position. I still need to check that the picker library in use really exposes these names. Other screens with the same single-letter divider and tab builders are being renamed the same way.